The board view model keeps a second set of alias members just so Java code and the board's composables can call it, so many operations have two names. I want one name per operation and all callers on the real members, with no change in behaviour, so the API is easier to read and maintain.

In this action runner the clear path takes the "previous" snapshot through `model.snapshotCells(toClear)` before any cell changes, and passes another such snapshot to `recordMoves`. `snapshotCells` only forwards to `cellsFor`, which maps each `CellRef` to the cell at its index. So calling `cellsFor` directly gives the same result. The order has to stay as it is: the previous snapshot is still taken before the loop that changes cells, or undo would restore the already cleared state. Case 9 calls `validateBoard()` and the default branch calls the static `BoardViewModel.handleDefaultAction(model)`. I plan to point them at `updateBoard()` and `refreshBoard()`, but I still need to confirm that each alias really forwards to those members, and that a `refreshBoard` member exists.

`updateBoard` has default arguments, so Java can only call it with no arguments once it is annotated `@JvmOverloads`. Other callers also move off the aliases. `pruneSelection` becomes `clearSelection`, `maxLevel` becomes the `hintLimit` field, and static helper calls become instance calls. I should search the whole project for any leftover alias names. Tests should confirm that undo after a clear brings back the original cells, and that case 9 and the default action still update the board.